The navigator class behind NavigationApi is named Navigator2. The "2" says nothing about what the class does, and it reads like a leftover version marker. It should have a name that describes its role as a page-bound navigator, used the same way by every base activity, fragment and dialog. Navigation behaviour must not change.

Each base screen class builds its NavigationApi lazily in getNavi() and caches it in a navigator field. In BaseViewPagerFragment this is new Navigator2(getActivity(), this, getPage()). The fragment and dialog bases use that same three-argument form. The activity bases (BaseMvvmActivity, BaseReactActivity) use the single-argument form. The class holds a PageInfo and an IBaseView reference, so the name PageNavigator fits what it carries. A deprecated alias subclass would leave two names for one type, so I am renaming the class and its constructors outright and updating every call site at once.

Only the import and the constructor call in getNavi() change in this fragment. The null check, the caching, and capturing getPage() at the first call all stay as they are. I still need to search the project, including the Kotlin sources, for any remaining Navigator2 references. There is no new logic to test, so a clean build of both Java and Kotlin modules is the check that counts.